Survey status values for GPs and VOs are compared and assigned as bare 0 and 1 across adapters, fragments, the mediator and the DAO. It is easy to mistype or confuse GP and VO meanings. The codes should use named values, with behaviour unchanged.

In GPNewListAdapter, the avatar check treats any surveyStatus other than 1, including null, as not surveyed and shows user_bg_grey. Only 1 gets user_bg. GPListAdapter, GPListFragment and GPListMediator use the same literal 1/0 meaning for GPs. VOListAdapter, VOListFragment and ShgDao repeat it for VO survey status. ShgDao also uses 0 as a default for village data_status. Separate named groups keep the GP, VO and village meanings apart even though the numbers match. So I want shared constants in an AppConstants object that every caller imports, and I don't want the numbers redefined inside each adapter.

The replacement has to be exactly equivalent. The constant for "complete" must still equal 1. The null-safe comparison gps?.surveyStatus != ... must keep null mapping to the grey avatar. A test should pin that 1 gives user_bg, and that 0, null and other values give user_bg_grey. Other files that still use bare codes probably need the same pass.